The live-detail model leans on short, unclear helpers from the melnotro packages (mz.f, mz.m, sz.l, util.i, zy.e0, zy.o, zy.p, zy.s) for null checks, equality, pair building, map sizing and list sorting. Nobody reading or maintaining the class can tell what these calls do without digging elsewhere, and the same helpers are spread across other classes in the app. The class should call the standard Kotlin runtime library directly under its usual names, with exactly the same behaviour: same parameter checks and messages, same grouping and sorting, same equality.

Today LiveDetailModel pulls in eight imports from the melnotro packages. The constructor checks every argument with m.l and a parameter-name string. The setter for currentlySelectedGroupId does the same with "<set-?>". equals compares each of the six fields with m.g. The defaulting constructor and the Companion take a trailing marker of type f. Inside buildGroups, the map capacity comes from l.e(e0.d(p.v(markets, 10)), 16), the pairs from i.a, the index overflow guard is o.u(), and the group's markets and the final result are sorted with s.x and s.y.

None of these names say anything. From how they are used I can tell what they must be. m.l is the non-null parameter check. m.g is a null-tolerant equality. f is the default-constructor marker. i.a makes a pair. o.u throws on index overflow. p.v is collection-size-or-default, e0.d is the map-capacity calculation, and l.e coerces to a lower bound. s.x sorts in place and s.y sorts with a comparator. Those are exactly the Kotlin standard library entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, TuplesKt.to, CollectionsKt.throwIndexOverflow, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast, CollectionsKt.sort and CollectionsKt.sortWith. I'll call those directly rather than wrapping them again or writing plain Java versions. Hand-written HashMap sizing could drift in small ways, such as the capacity figure. The point here is readability with zero behaviour change.

The same swap is under way in sibling classes: SportOverview, FentaLioBase and AnalyticsEvent. For consistency I'll use the same kotlin.jvm.internal and kotlin.collections names there. For CollectionsKt in this file I'll write the fully qualified name inline, because the class already relies on other imports and I'd rather not risk a clash. The marker type change matters beyond this file. Anything that calls the synthetic defaulting constructor with mask 8, 32 or 40, or builds the Companion with a null marker, must pass DefaultConstructorMarker now. I need to search for those callers across the project and update them in the same change, or compilation breaks.

A few details need care. The marker's parameter type changes while it stays unused and null, so the mask handling is untouched. A fresh LinkedHashMap is used for bit 8, and "all" is used for bit 32. The pair is still read back through pair.c() and pair.d(). I should probably check that those accessors match the pair type TuplesKt.to returns, since the Pair import isn't part of this set. The capacity expression keeps the same nesting and the same constants 10 and 16. A repeated market id still overwrites the earlier entry while keeping its insertion position in the LinkedHashMap. The negative-index guard stays before the cast to MarketGroup. The existing oddity of clearing the caller's solitaryMarkets map is left alone; this is a naming cleanup, not a logic change.

The error messages must stay byte-for-byte. Each check passes the same literal ("liveEvent", "locale", "matchName", "solitaryMarkets", "combinableMarkets", "currentlySelectedGroupId", "<set-?>"), so any crash report or test keyed on those names still matches.

For tests, I'd pin down four things. First, that passing null for each constructor argument, and for the setter, fails and names that parameter. Second, that equals and hashCode still treat all six fields, including the selected group id, as significant. Third, that the defaulting constructor with mask 40 yields an empty solitaryMarkets map and "all". Fourth, that buildGroups returns groups sorted by groupOrderComparator, with each group's markets sorted and duplicate-id markets resolved to the later one. A small fixture with two groups in reverse order and one duplicated market id would cover the sorting and map-building paths in one go.